Some detail-page data paths assign or create the current DetailVideoInfo without telling DetailDataStore about it. As a result, anything that reads the video info through the store can see a stale or missing object after a detail response is parsed. Every path that sets the current video info should register it with the store.

In the parser, both the JSON path and the item-data path fill in DetailDataStore.detailVideoInfo. They create a new DetailVideoInfo when the field is null and then write fields such as fetch_id onto it. The store is never notified of that object. MtopDetailListener, which uses detailInfo, and PadDetailFragment.initData probably follow the same pattern. So whatever consumes the store's registered video info likely misses the object these paths build or reuse. I plan to call DetailDataStore.setVideoInfo right after the null-check-and-create step, before any fields are filled. That way the registered object is the same instance that later gets populated.

I call it even when the object already exists. A previous parse may have left a different instance registered, and rebinding each time costs little. The other sites need the same one-line call: three in MtopDetailListener, one in the fragment, and one at each of the two parser entry points. Whether setVideoInfo tolerates being called repeatedly with the same instance still needs a look. A test should check that after each parse path, the registered video info is the same instance as the static field and carries the parsed values.